Our view setup code still casts every findViewById result explicitly, as in (RelativeLayout), (EditText) or (AdView). These casts are redundant noise that lint flags. We want the lookups to read cleanly, with no explicit casts, across the app's activities and fragments, and the behaviour must stay exactly the same.

In IndexFragment's initializeView, each of speedButton, timeButton and mileageButton is assigned from view.findViewById with an explicit RelativeLayout cast. The generic findViewById infers the target type from the field it is assigned to, so the cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the same runtime check: the implicit cast still fails if the view type does not match. So this is a pure cleanup.

I'm doing the same sweep in the activities, meaning MainActivity2, the picker activity, SpeedFragment and TimeFragment. Where the code pulls the adapter back out of a spinner with an unchecked ArrayAdapter cast, I'll call the local dataAdapter it just built instead. I should confirm those adapters are in scope at that point. The fields need to keep their specific types, such as RelativeLayout, so that the inferred cast checks the same type as before. No new tests are needed. A compile plus a quick run of the three buttons and the spinner selection is enough.